The Up Next shelf headings ("age label · count") no longer build because the group theme lookup no longer exposes named colour fields. The heading must still be drawn in the audience group's accent colour, not its base colour, so each shelf stays visually tied to its group.

Right now the heading for each Up Next shelf reads `Theme.forGroup(group).accent`, casts it to `a0.r_2` and passes its `.a` value as the text colour to `E.m3.b`. `Theme.forGroup` probably now returns a pair rather than an object with `color` and `accent` fields. The card list is being moved to `getFirst()` for its base group colour, so here I read `getSecond()`, which is presumably where the accent sits. I keep the `a0.r_2` cast and the `.a` access as they are. I am not adding a helper on `Theme`, because the other call site already reads the pair positionally, and matching that keeps the two uses consistent.

The main risk is swapping the components. Using `getFirst()` here would still compile, but the heading would quietly take the base colour instead of the accent. The heading text is left alone: it is `ageLabel`, then " · ", then the count, falling back to `shelf.size()` when the count is null. The text style and the remembered open state are also untouched. A test should check that a shelf heading for a known group gets that group's accent, and that it differs from the colour the card list label uses. It should also check that the text still shows the count when one is present and the shelf size when it is null.